The JSON-driven views each override differently named lifecycle hooks (buildView, onViewResume, onViewPause, onViewDestroy and other variants), so they no longer line up with JsonBaseView's shared lifecycle contract. Every view, DriverLessonView included, should follow that one consistent set of callbacks.

DriverLessonView does its setup in an overridden buildView that calls loadImages() and initView(). It also has empty overrides of onViewResume, onViewPause and onViewDestroy. JsonBaseView's lifecycle now uses initView, onResume, onPause and onRelease. Sibling views such as TopGeniusIQView, InkBindBoxView and DriverExeView are moving to those names at the same time, so the old overrides would no longer match the base. The fix is to rename the overrides here rather than keep aliases in the base. The setup work moves into the initView override, and the three empty hooks become onResume, onPause and onRelease with their bodies unchanged.

One edge case needs checking. The new initView override still calls initView() inside its own body. I have to confirm that call goes to the intended setup helper and not to the override itself, because otherwise setup recurses. A test should create the view, trigger the base initialization, and check that the images load and the layout is built exactly once. It should also check that the resume, pause and release calls reach this view without errors. All the other subclasses of JsonBaseView need the same renaming so the project compiles.